When I reopen the album picker from the attachment dialog, it starts with nothing selected, and confirming adds the new picks on top of the old thumbnails, which duplicates them. The picker should open with the current attachments already selected. Confirming should then replace the attachment set, so users can add or deselect images without getting duplicates.

Right now the click handler launches AlbumActivity with "selectedBmp" set to an empty ArrayList, so the picker never knows what is already attached. onActivityResult then adds every returned ImageItem to items and creates a new thumb ImageView for each. It never clears anything, so a second round of picking stacks on top of the first. The fix has two halves. First, pass a copy of items as the initial selection. A copy, so the picker works on its own list and not on the dialog's live one. Second, treat the result as the full new selection: clear items and drop the old thumbnails before rebuilding.

For the thumbnails, I remove children from index 1 onward and keep index 0, which is probably the add button inside imagesView. I should confirm that. If the child count is only 1, removeViews(1, 0) removes nothing, which is fine. A test should reopen the picker with two images attached and confirm one more. It should end up with three items and three thumbnails plus the first child. Deselecting in the picker should remove that image from both.